The club member overlay code still declares its avatar painter with the unclear type name k6.c_2. Sibling avatar code now names this painter painting.AsyncImagePainter. This file should read the same way, so the code is readable and consistent across the avatar screens.

In ClubMemberLayout, when avatarUrl is not null, the code calls AppUtilities.rememberImagePainter with the URL, the composer and the changed bits (totalViews >> 9) & 14. It stores the result in a local typed k6.c_2. The rest of the block uses that painter to draw an overlay, sized at 61/44 of avatarSize. The type name says nothing about what the value is. Other avatar code calling the same AppUtilities.rememberImagePainter now declares its result as painting.AsyncImagePainter, so this file is the odd one out. I'll change only the declared type of imagePainter to painting.AsyncImagePainter. The call, its arguments, the replaceable group key 325684810 and the overlay sizing all stay as they are.

Nothing about behaviour should change. I still need to confirm that rememberImagePainter's return type is really AsyncImagePainter and that the fully qualified name resolves, because a mismatch would break the build. I also need to check that whatever later consumes imagePainter accepts that type. A compile is the main check. A simple render test with a non-null avatarUrl would confirm the overlay still draws.